The main screen test harness repeats work the shared test base probably already does: it resets the started-activity count itself and polls for background work with its own loop. When a wait times out, the failure carries no message. The harness should rely on the shared behaviour and give readable failures.

Today `waitFor` loops up to 200 times. Each pass calls `idle(16)` and sleeps 10 ms until the condition holds, then ends with a bare `assertTrue`. A timeout therefore says nothing about what was awaited. The setup also sets `ActivityTracker.startedActivityCount = 0` before starting `MainActivity`, to clear counts left by earlier tests. I want `waitFor` to hand off to the `await` helper that `AppTest` probably provides, passing a description ("the audio thread or a background request answers"). That way timeouts explain themselves and the polling logic lives in one place rather than in each harness.

Before I drop the manual reset, I still need to confirm that the base class clears `startedActivityCount` before each test. Otherwise activity lifecycle state would leak between tests. I also need to check that `await` keeps a similar bound of a few seconds and still idles the main looper while it polls, or the background callbacks will never be delivered. With `await` in charge, handling of interruption moves there too, so nothing remains in the harness for it. The tests should pin down two things: a main screen test that runs after another still sees a fresh activity count, and a wait that never succeeds fails with the given description.